In the securities buy screen, the replies for the 7106 query and for the query handled just before it are cut down to their "data" array before they reach the two detail views fetched through getKyView and getFzView. The views therefore see only the rows and none of the rest of each reply. The fragment should give each view the whole reply, so the view decides what to read. A reply with no usable "data" entry should no longer break the screen.

Right now both branches cast jsonData.get("data") to JSONArray inside the fragment and pass that array to updateData. The fragment stores a deep copy of the reply: through setDataJson in the first branch and setTradeResultJson in the 7106 branch. Then it throws away the rest of the reply when it talks to the view. Two things follow. The views cannot use any field outside the array, and the fragment makes an unchecked cast. If "data" is missing, the view gets null. If "data" is some other type, the cast fails in the handler. The simplest fix is to hand jsonData to updateData unchanged and let the view pull out "data" itself. I keep the deep-copy storage calls where they are.

Changing the argument type means the updateData methods on both views have to accept the reply object. I still need to check those view classes and every other caller of updateData, and update them so they read "data" with a null/type check. The view gets the live reply while the stored copy is separate, which is how the array was handled before, so nothing changes there. A test should check that each view gets the full reply object. It should also check that a reply with no "data" key, or with an empty "data", gives an empty list and no exception.